The chat screen, message adapter and message database use bare numbers for message delivery status: 0 for pending, 1 for acknowledged, 2 for delivered. The same values are repeated across several files, and only comments explain them. The payment result check also compares against a bare request code, and the notifier passes a bare visibility value. I want these replaced with named values so each meaning is clear where it is used and the numbers cannot drift apart between files. Behaviour, and status values already stored in the database, must stay exactly the same.

Today ChatScreenActivity builds a new outgoing KiaskMessage with status 0. It builds the broadcast summary message with status 2. The two delivery callbacks set status 2 when a message is delivered and 1 when it is acknowledged. ChatMessageAdapter shows the sent drawable for 1 and the delivered drawable for 2, and no icon otherwise. KiaskDatabase finds unsent own messages by querying messageStatus equal to 0. Each of these sites depends on the others agreeing on the same integers, and the only link between them is comments. I want one shared set of named status values in the project's constants holder, and every site uses them.

The values are persisted in the messageStatus column. The named values therefore have to stay exactly 0, 1 and 2. If I changed them, existing rows would be read wrongly, and the unsent query would miss messages still waiting in storage. The name I give status 0 needs care too, because the database query treats it as "not yet sent". I should make sure the name does not mislead future readers. If it does, a comment beside it should say so.

The payment branch in onActivityResult compares against 24672. It should compare against the request code the payment SDK itself defines. That ties the check to whatever code the SDK uses to launch its activity, but I still need to confirm that the SDK's value matches the one the branch currently expects. In ChatNotifier, setVisibility(0) is the private visibility level, so naming it changes nothing. A test should check three things. First, the adapter still picks the sent and delivered drawables for acknowledged and delivered messages. Second, freshly created outgoing messages are still returned by the unsent query. Third, a result carrying the SDK's payment request code still reaches the payment branch.